The delivery label code refers to the Kotlin runtime through opaque aliases. The return type is `k<Spanned, a_2<A_2>>`, null checks go through `l_2.f` and `l_2.c`, and the unit value is `A_2`. A reader has to already know that these are the function, unit and intrinsics types to follow the code. The other composables and click handlers in the module are being moved to the standard Kotlin names, so this file should refer to `Function0`, `Unit` and `Intrinsics` directly. Its behaviour must stay exactly the same.

Right now `buildDetailLabel` imports `lh.A_2`, `yh.a_2` and `zh.l_2`. It returns a pair of the parsed `Spanned` and a no-arg action typed `a_2<A_2>`, and the action starts out as an `EmptyAction`. The three parameters are checked with `l_2.f`, which takes the name string first and the value second. Each resolved string resource is checked with `l_2.c`. The siblings being migrated alongside, such as VariantSelectorKt, AppInfoClickAction and TopAppBarContent, map `yh.a_2` to `Function0`, `yh.l_2` to `Function1`, `yh.q_2` to `Function3`, `lh.A_2` to `Unit` and `zh.l_2` to `Intrinsics`. I'll apply the same mapping here so that the callers and the callback types they pass stay consistent.

The main trap is the argument order. `l_2.f("context", context)` becomes `Intrinsics.checkNotNullParameter(context, "context")`, with value first and name second. I have to swap every call rather than just rename it, or the check would test the literal string and report the value as the name. The `"<this>"` label on `deliveryType` stays as it is. `l_2.c` maps to `Intrinsics.checkNotNull`, which takes one argument, so nothing is reordered there. `lh.k` stays as the pair type because it isn't part of this mapping. The `NoWhenBranchMatchedException` branches, the HTML parsing through `b_2.a` and the resource IDs stay untouched.

Since the signature changes from `a_2<A_2>` to `Function0<Unit>`, `EmptyAction` and whatever the function later assigns to `composeContent` must implement `Function0`. Callers that unpack the pair and invoke the action need the same check. Any implementor still overriding `b()` has to become `invoke()`, as `DeferredAction` does. I'll need to look at `EmptyAction` and the call sites. A test should confirm that each delivery type still yields the same label text. It should also confirm that passing a null argument raises the expected exception naming the right parameter, which pins down the swapped argument order.